The generated DAO code for playlists, songs, downloads, sets and TV shows finds cursor column indices through a helper whose name, `z2.a_2.e`, says nothing. A reader cannot tell from the call whether it throws or returns a sentinel when a column is missing. Every query method depends on it. I want these lookups to read as the standard Room column-index-or-throw behaviour, the same family as the `DBUtil.query` calls beside them. Query results must not change: same fields, same null or empty-list outcomes. A missing column should fail loudly, not map silently to a wrong index.

In `PlaylistDaoImpl`, every query method follows one pattern. It checks that it is not inside a suspending transaction, then runs the statement through `DBUtil.query`. Before reading any rows, it resolves each column's index by calling `a_2.e(_cursor, "<name>")`. Methods that return a `Playlist2`, or a list of them, resolve id, name, size and synchronize. Methods that return a `Song2`, or a list of them, resolve nineteen columns, from id and itemid through dateadded. The indices then feed the row mapping. The single-result methods read only the first row and give null when there is none. The list methods presize an `ArrayList` from `_cursor.getCount()` and return an empty list when nothing matches.

The problem is readability and intent, not a known wrong result. `a_2.e` is an unclear name imported from `z2`. It gives no hint of its contract. The neighbouring call comes from `androidx.room.util`, so the file already leans on Room's runtime utilities. The column lookup is the one step that goes through something opaque. Anyone maintaining these mappers has to open that class to learn whether a missing column throws or yields -1.

I'll switch each lookup to `CursorUtil.getColumnIndexOrThrow(cursor, name)` from `androidx.room.util`. I'll also replace the `z2.a_2` import with the `CursorUtil` import. I prefer this over calling `Cursor.getColumnIndexOrThrow` directly, because Room's helper is probably what its own generated code uses. It also likely copes with column names that come back quoted or table-qualified from some SQLite versions, which the plain Cursor method may not. Renaming or wrapping `a_2` is the other route the code suggests, but that keeps a private indirection around a behaviour the library already names. The argument order stays the same, with cursor first and column name second, so each call site changes only the class and method it calls.

The main risk is a difference in behaviour. If `a_2.e` returned -1 for an absent column instead of throwing, a query that omits a column would start failing after this change. Before I commit, I need to confirm what `a_2.e` actually does. I also have to check that every `SELECT` behind these methods returns all the columns looked up, including the song queries with nineteen names. Column names here are lowercase strings such as "itemid", "remotefile" and "iscompilation". They must match the table definitions exactly, and the swap must keep each literal unchanged.

The same substitution belongs in `DownloadDaoImpl`, `TvShowDaoImpl` and `SetDaoImpl`, and probably in other DAO implementations as well. Any file that still imports `z2.a_2` needs checking. In `TvShowDaoImpl` the variable names do not match the columns, and a comment already notes this. I'll leave those names alone and change only the call. Once no caller is left, the `a_2` class may be unused. I'll look for remaining references before deciding whether it can go, because other code may still use it.

Tests should run against an in-memory database. One test should check that fetching a single playlist maps id, name, size and synchronize correctly and gives null when no row exists. Another should check that the song list query maps all nineteen fields on every row and gives an empty list, not null, when nothing matches. A third should cover the download and set queries the same way. A final test should pin down that a cursor missing an expected column throws instead of producing a garbage index.